The SQL and file-based realms go by names that say nothing about what they do: the SQL realm is `RenreTro` with `RenreTroEntity` and a driver class loader under `app.renretro`, and the file realm is `TorriRio` in a `torririo` package. Anyone reading the realm setup, a stack trace or a log line has to already know what these mean. I want the names to describe each realm, for example "SQL realm" and "file realm", across code, config entities, logs and tests. Behaviour should stay exactly the same.

Today `RealmManager` builds a `RenreTro` whenever a configured realm entity is a `RenreTroEntity`, passing in the metric registry, the executor, a `RenreTroClassLoader` and the runtime entity. That class loader lives in `app.renretro`, loads JDBC driver jars and builds the Hikari pool through `createDataSource`. The file realm comes in the same way from `torririo`. The code runs fine. The problem is only the naming: the class javadoc has to explain that `RenreTro` is the SQL-backed realm, and its loggers, which take their names from these classes, print meaningless category names. I am doing a pure rename, `SqlRealm`, `SqlRealmEntity`, `SqlRealmClassLoader` in `app.sqlrealm`, plus `FileRealm` under `filerealm` and `FileRealmEntity`. I am not merging or restructuring, because that would mix behaviour changes into something reviewers should be able to check as mechanical.

The renamed names feed into other places. `SqlRealmClassLoader` is an injected singleton, so whatever module binds it probably needs updating. The loggers change category with the class names, which matters to anyone filtering logs by them. The JAXB entity classes map the XML config. I still need to check whether their element or type names come from the class name or from explicit annotations. If they come from the class name, existing config files could stop parsing, and I would have to pin the old XML names. The rest of the `torririo` package contents and anything else importing these types also need a sweep.

`SqlRealmTest` must follow the rename. It unmarshals the realm XML into `SqlRealmEntity`, builds `SqlRealm` with a `SqlRealmClassLoader`, and asserts `isStarted()` after `start().join()`. Keeping that test, with the same XML fixtures, passing for each `SqlType` is what shows the config still parses and the realm still starts.